On the source page, a row does not fully reflect a resync. After an album syncs, its row can still hold the old album, with a stale item count or cover, because a row is redrawn only when its header is renamed. Separately, a photo that has no thumbnail should still show its card with its title rather than failing. Both need tests so the source page stays trustworthy after syncs.

Today HeaderDiffCallback.areContentsTheSame compares only the header names of the old and new ListRow. When an album's item count or thumbnail changes but its name does not, the diff treats the row as unchanged, and the row keeps the previous AlbumItem. My fix is to also compare the album's itemCount and thumbnailUrl, reaching the album through a safe cast to AlbumItem. Headers that are not albums then compare as null on both sides, so they still depend on the name alone. I prefer this to always redrawing every row, because that would throw away the benefit of diffing.

In SourcePageTest, the existing sync test already checks that four items are shown. I will extend it to assert that row 1's header AlbumItem reports an itemCount of 4, which pins down that the row was swapped for the synced album. I will also add a test that binds a MediaItem with null thumbnail fields through MediaItemCardPresenter, using a view holder built inside a Leanback-themed context. That test asserts that the ImageCardView's titleText is the item's title. I still need to check that the presenter actually handles a missing image URL without throwing.